In the editor's top toolbar, the sound icon is wrong when the clip's intensity is zero and its video volume is zero or it is muted. It shows the 2131231502 icon instead of 2131231503, which is the icon the speed-up state uses.

In `EditorTopToolBar`, when the current extra is not speed-up, the icon depends on `intensityZero`, `volumeZero` and `mediaExtra.getMute()`. The first test is `intensityZero && (!volumeZero || !mute)`. That is true whenever either one is not silent. So intensity 0 with volume 0 and not muted falls into 2131231502, and so does intensity 0 with volume above zero but muted. Only the case where both are silent reaches the next branch. The comment's own worked example gives 2131231502 for the volume-zero, unmuted case, so the comment shares the bug.

I am changing the inner `||` to `&&`, so 2131231502 requires intensity zero with audible volume and no mute. Any silent case with zero intensity then reaches the existing else-if arm for `intensityZero && (volumeZero || mute)`, which already exists and needs no change. I am not reordering the branches, because that arm is already right. I also correct the comment to match. A test should pin intensity 0 with volume 0 unmuted, volume 1 muted, and volume 1 unmuted, which is the only case that keeps 2131231502. It should also check that intensity 0.5 with volume 1 unmuted keeps 2131231501.